Atlas types are passed around as bare integers. ResourcesProvider uses 1 through 4, and the plugin code checks 11 and 12 and builds a hardcoded "item.bl_modpkg." texture-key prefix. Readers have to guess what each number means, and a typo goes unnoticed. These values should become named, shared definitions so every caller agrees on them.

ResourcesProvider builds four AtlasMeta instances with the literal type arguments 1, 2, 3 and 4. The comments label them items, armors and terrain, and the fourth, whose result is discarded, is probably mobs. Elsewhere, DtPluginImpl.getPluginDrwable compares its type parameter against 11 and 12 to choose ScriptManager.itemsMeta or terrainMeta. It also concatenates the "item.bl_modpkg." prefix inline. Nothing ties these numbers together, so the constructor and the plugin lookup can drift apart without anyone noticing.

I'll define public static constants on AtlasMeta: TYPE_ITEM, TYPE_ARMOR, TYPE_TERRAIN and TYPE_MOB for 1–4, TYPE_ITEM_BL and TYPE_TERRAIN_BL for 11 and 12, and TEXTURE_KEY_BL_PREFIX for the prefix. Then I'll replace the literals at both call sites. I'm keeping them as plain int constants rather than introducing an enum, because the constructor and the plugin interface already take ints and their signatures shouldn't change. Each constant must keep exactly its old value and the prefix must match character for character, or existing lookups break. A test should assert those values and the prefix string, and check that a texture key built for a given name and index is unchanged.